The cancel-licenses page test covers the messages for selecting no licenses or more than ten, but not the page's Back button. Back should return the user to the license info page for the current device, and that behaviour is currently untested.

The existing test builds the page through page(), clicks mDelete with nothing ticked, and checks that AppletHost.answering reports "Please select the licenses to be canceled." It then goes on to check the too-many-ticks case and that no exchange happens. Nothing exercises mBack, so a broken Back navigation would pass unnoticed. The cheapest place to cover it is this test: the applet is already built and sitting in its fresh state after the empty-selection message. I am folding it in here rather than adding a separate test, and renaming the method so its name says it now also checks Back.

The check clicks applet.mBack and asserts that host.shown holds exactly one entry, base + "licenseinfo.html?101". Comparing the whole list with equals also confirms that the earlier failed delete showed no page. The "101" query value probably comes from whatever page() sets up, so I need to confirm it against that fixture. The rest of the test stays as it is.